The web protocol handlers still import ProtocolCallback from the old `callback` package and override `doTransferProtocol`. The shared protocol API now lives under `app.protocol` and names the entry point `handle`. GestureProtocol must be moved onto that API so the project compiles and behaves as it does today.

GestureProtocol implements WebProtocol<GestureProtocol.Param>. Its `doTransferProtocol` override takes a nullable Param and a nullable ProtocolCallback. It launches work through `activity?.lifecycleScope?.launchWhenCreated`, so it waits until the activity reaches CREATED, and with a null activity the request is dropped silently. The problem is the contract underneath it. WebProtocol is being moved onto ProtocolCallback from `app.protocol`, and the method is renamed to `handle`. Until this class follows, its override no longer matches the base. I am changing only the import and the method name. The parameter types and the body stay as they are. I considered keeping a `doTransferProtocol` shim that forwards to `handle`, but that would leave two names for the same entry point, so I am not adding one.

The same rename has to reach every WebProtocol implementation. That includes GetThemeProtocol, CloseWebViewProtocol, NavHiddenProtocol, the LocalData protocols and ReportLogProtocol. Whatever dispatcher calls these methods probably needs the same rename, and I still need to check it. A test should call `handle` on a GestureProtocol built with a null activity and confirm nothing happens. With a live activity, the launched block should run once the activity is created.